Several helpers in this utility class give wrong answers. The isPrime forms reject every small prime because they refuse anything below a large, unexplained threshold. They also report many composites above that threshold as prime, for example even numbers, because trial division starts far too high. Every sqrt form probably never settles for a negative input. reverseArray builds a reversed copy and then discards it, so the caller's array is never changed. The goal is that isPrime gives correct results for all ints, that sqrt of a negative number returns NaN, and that reverseArray reverses the caller's array in place.

Three groups of helpers are broken. I'll fix each group in every numbered copy, since the class comment says the copies are independent and a fix to one does not carry over to the others.

isPrime, isPrime2 and isPrime3 each return false for any n below their own constant (4690, 7195, 85217). They then trial-divide starting from that same constant up to Math.sqrt(n). So 7 comes out as not prime. Worse, a number just above the threshold, such as 4692, skips the loop entirely because its square root is far below 4690, and it is reported as prime. It is unclear what these constants were meant to do, but neither outcome is sensible. The fix is the standard form: reject n below 2 and start the divisor at 2, keeping the existing i <= Math.sqrt(n) bound. With that bound, 4 is still caught when i is 2. Negative numbers, 0 and 1 fall under the n < 2 guard.

The sqrt forms, sqrt through sqrt6, run a Newton iteration with no guard. For negative x there is no real fixed point. The stopping test compares the absolute difference to g*1e-15, and that threshold is negative whenever g is negative, so the loop probably just keeps going or drifts somewhere meaningless. Returning Double.NaN for x < 0 matches what Math.sqrt does and is the least surprising result. Throwing an exception would be another option, but nothing else in the class throws on purpose, and average already returns NaN on empty input, so NaN fits. NaN input still falls through: x < 0 is false, the loop condition compares NaN and is false, and g, which is NaN, comes back. -0.0 is not less than 0, so it also passes the guard. The comment above sqrt about x = 0 stays accurate.

reverseArray fills b with the reversed contents and then returns nothing, so the work is lost. It is declared void, so the only useful meaning is in-place reversal. I could change it to return b, but that changes the signature for any caller. I could also rewrite it as a two-pointer swap. The smallest change that keeps the existing loop is to copy b back into a with System.arraycopy. An empty array copies zero elements. A null array still throws at a.length, as it does today. The comment saying the input is left unchanged becomes wrong and goes away. The class header's claim that only the sort methods change their argument has to mention array reversal too, and I'll reflow that paragraph while I'm at it.

I still need to check whether any other numbered reverseArray or isPrime copies exist further down the file, so I don't leave one behind. I also need to check callers that might have relied on reverseArray being a no-op, though that seems unlikely to be intentional.

Tests should pin down the following. isPrime gives false for -5, 0, 1 and 4, true for 2, 3 and 97, and false for 4692 and 7196. Each sqrt form returns NaN for -1, 0 for 0 and 3 for 9. reverseArray turns {1, 2, 3} into {3, 2, 1} in the same array object and leaves an empty array intact. All of this applies to every numbered variant, since each one is a separate copy.